Several click-listener classes in the app carry names that say nothing about what they do. Examples are ButtonClickListener2, ToggleClickListener2, ActionClickListener2 and HostPair, and there is a fragment called MainFragment that only offers element kinds. Anyone reading the icon button panel cannot tell from `new ButtonClickListener2(this, 10)` that the listener picks an icon and a slot. Give these classes descriptive names and keep their behaviour exactly as it is. Every mode number, and which icon each button picks, must stay unchanged. This makes the fragments readable without opening each listener.

ButtonPanelFragment wires nineteen image buttons to one shared listener class. Each button gets its own instance, built with the fragment and a mode number. The listener's class comment explains the rest. Mode 10 only closes the panel. Modes 0 to 17 other than 10 each map to an icon resource and a slot that go to selectIcon. Anything outside 0 to 17, which in practice means 18 for tempPlus, falls through to the default icon. The mapping is deliberately out of button order, and a comment in onCreateView spells that out. The only problem is the class name ButtonClickListener2. The "2" suffix is unclear, and the name describes none of this.

I am renaming it IconChoiceListener, because its whole job is to choose an icon for a slot. In this file that touches two things: the class comment, which names the listener each button gets, and the nineteen setOnClickListener calls. Every mode argument stays exactly as it is, 10 through 18 and then 0 through 9 in the same button order. The ordering comment says that changing a number changes which icon a button picks, so I must not reorder anything while editing these lines. The constructor signature stays (ButtonPanelFragment, int), and the public final mode and fragment fields are untouched. The listener class itself only changes its name and its constructor name.

This is one step in a wider naming cleanup, so the same treatment goes to the other listeners. ToggleClickListener2 becomes IndexedToggleListener in DimmerFragment and in both ThermoControlFragment sites, keeping the trailing 0, 1 and 2 arguments. ActionClickListener2 becomes CommandButtonListener in CommandFragment, including the comments that mention it. MainFragment becomes ElementKindFragment, and HostPair becomes ElementKindListener. I could have renamed only the class ButtonPanelFragment uses, but leaving the sibling "2" classes would keep the confusion alive. Doing them together means one consistent vocabulary.

Because these are class renames, I need to find every remaining reference: other fragments, any activity that instantiates MainFragment, layout or manifest entries that name classes, and possibly reflection or saved fragment tags. I still need to check those across the project. Anything that refers to a fragment by its class name string would silently break.

There is no behaviour to test beyond what already holds. Still, a useful check is a test that clicks each panel button and asserts the icon and slot it produces. That pins down the mode-to-button mapping and would catch an accidental reorder of the numbers. It should include mode 10 closing the panel without selecting anything, and tempPlus with 18 landing on the default icon. The build compiling cleanly is the main signal that no old names remain.